The old welcome screen, WelcomeActivityOld, is broken in two ways. With a saved login it goes straight to the home screen, but the home screen does not know the user or the server. After logging out from the side menu, it opens a login screen that cannot be used. Both paths should behave like the current WelcomeActivity: a working home screen, or a working login.

WelcomeActivityOld reads the saved parameters (username, rootPath, server, appExecCount and the close flag) into its own fields. When the flag says the user is still logged in, it moves on toward the home screen. The home screen probably gets the user and server from MyApplication, as WelcomeActivity arranges. The old screen never writes those values there, so the home screen ends up with nothing. My fix is to cast getApplication() to MyApplication right after reading the saved params. There I set the username, set the server name from the "server" value, and set the server path from rootPath, the same way WelcomeActivity does. I would rather do that than have the home screen read SharedPreferences itself, because then both start screens hand over the same state.

The login screen opened from this class gets username and server extras, plus rootPath in the logged-out case, but no "upload" extra. LoginActivity probably branches on that value, and without it the screen does not work. I add "upload" set to "normal" on both login intents. One is the empty-flag case and the other is the logged-out case. The test should start the old welcome screen with no user in MyApplication and wait past its roughly 3-second fade-in. It should then check that IndexActivity2 opens with the saved user and server path in MyApplication. Next it sets closeFlag to "1", starts the screen again, logs in through the LoginActivity it opens, and checks that the home screen follows.